The article screen handler starts its delayed refresh through an in-house launcher helper whose positional nulls and trailing number are hard to read. It also uses a local ProductDetails type. It should use the standard kotlinx coroutines launch and the billing library's ProductDetails, so the code is clearer and easier to maintain.

Right now SwitchFunction1 calls CoroutineLauncher.launch with viewModel.viewModelScope, two nulls, a DelayedRefreshCoroutine built with a trailing null, and a final 3. That 3 probably marks the context and start arguments as defaulted. If so, the call matches a plain viewModelScope.launch with default context and start. I'll switch to that and pass the refresh object as the block. The refresh must still start on the view model's scope before the page loads, so it still runs for signed-out users and is still cancelled when the view model is cleared.

For this to compile, DelayedRefreshCoroutine has to take only the view model and the article id and work as a suspend (CoroutineScope) -> Unit, the same shape BillingQueryCoroutine already has. That constructor needs changing too. I'm also replacing the app.billing ProductDetails import with com.android.billingclient.api.ProductDetails. I still need to check that every use in this file works with the library type. A test should confirm that the refresh is launched once per article id on viewModelScope and is cancelled when the view model is cleared.